The photo book editing test starts the program and opens books its own way, separately from the shared session helper that the other photo book tests already use. It has its own temporary home folder, its own start-up on the Swing thread and its own copy of the book-opening wait. Worse, it changes `app.root` and never puts it back, so later tests in the same JVM see a stale installation root. The editing test should start the program and open books exactly as the other photo book tests do, and leave the JVM's system properties as it found them.

Today `PhotoBookEditingTest` sets up the program itself. It declares a static `TemporaryFolder` class rule and saves `user.home`. It then points `user.home` at a fresh folder and sets `app.root` to the absolute `install` directory. On the event thread it creates a `HostedPhotoBookApp`, installs it in the `ApplicationHost`, displays its window and casts the UI to `MainWindow`. Its `@AfterClass` restores only `user.home`. The test also carries a private `open(BookProject)`. That method drives the window's `BookOpenCommand` with a `BookProjectDAO` on the books TOC and polls the editor up to 600 times at 100 ms until the book is loaded. It then sleeps another 500 ms and selects page 2 in the browse panel.

`PhotoBookSession` already has `start(home, root)`, which the other photo book tests call. The start-up here is a hand-copied duplicate of that. Keeping two copies means they drift. The missing `app.root` restore is exactly that kind of drift, and it leaks into any test class run afterwards in the same JVM. The other tests each carry the same class rule, saved properties and restore method too, some with the `app.root` check and some without.

So I am making `PhotoBookSession` the base class of the photo book tests. It will hold the `tmp` class rule and capture `user.home` and `app.root` in static fields when the class loads, before any test changes them. Its `@AfterClass restore` puts `user.home` back and puts `app.root` back only if it was set before. JUnit 4 picks up inherited static class rules and `@AfterClass` methods, so each subclass gets a fresh folder per class run and the restore without declaring anything. The alternative of keeping each test's own rule but fixing its restore would keep the duplication that caused the bug. A subclass must no longer declare its own `tmp` or `restore`, or it would hide the base class's.

In this test I can then drop the imports for `HostedPhotoBookApp`, `ApplicationHost`, `AfterClass`, `ClassRule` and `TemporaryFolder`. Start-up becomes one call to `PhotoBookSession.start` with `tmp.newFolder("home")` and the absolute `install` file. The English language preference is still set right after, as before. I also drop the private `open`; the remaining `open(project)` call should then resolve to the session's opening helper. That helper probably waits for the load and selects the first spread the same way, but I need to check that before relying on it, because the later assertions depend on page 2 being selected. `onSwing` stays, since the tests still use it. `FastTrackWizardTest`, `BookBuilderTest`, `BookValidatorTest`, `PageAndLayoutEditingTest` and `ProofBookMPCPluginTest` get the same treatment. `ProofBookMPCPluginTest` keeps its own `@AfterClass` for its server.

To verify, the editing tests should pass unchanged under Xvfb. Running several photo book test classes in one JVM should then show `user.home` and `app.root` back at their original values after each class. When `app.root` was unset at the start, it should not be touched on restore.